In the newspaper screen, pressing the back key while reading an article opened inside the second, third or fourth paper does nothing useful. It walks back the main paper's history, or leaves the screen. Back should return to the paper page that is currently shown, and leave the other papers untouched.

The shared keyListener only ever asks mainWebView whether it can go back. Every paper uses this listener, so when the third paper is showing and the user has followed a link inside it, the back key either rewinds the hidden main paper or is passed on to the host. The listener needs to act on whichever web view is visible. webViewFlipper already knows that through getDisplayedChild(). I'll index an array of mainWebView, sxdsWebView, thirdWebView and fourthWebView by that value. This assumes the flipper's child order matches that order, which I should confirm where the flipper is populated. I'm not using the View passed to onKey, because the test calls the listener with a view and it's clearer to trust the flipper. A view may not exist yet, so I need a null check.

The test should open an article in the main paper and switch to the third paper. After opening an article there too, a back key-down should be handled. The third paper should record exactly one goBack and land on its paper page, while the main paper records no goBack and keeps its article URL. The doc comment also needs rewording.